The pivot selection class still refers to the view layer's old controller type, ControllerMouser, both in its import and in the six item-handling controller fields. It needs to follow the view package's switch to ControllerHandle so that it compiles and stays consistent with the rest of the pivot code.

PivotSelectionBase extends DragControllerWrapper. It keeps one non-final cached controller, itemCache, and five final ones: itemListener, itemMover, itemRemover, itemRenamer and itemSorter. All six are typed as view.ControllerMouser. The view package now uses ControllerHandle in that role, and neighbouring pivot code is being updated in the same sweep, for example NumberFormatSpec becoming NumberFormat. So the import and the six field declarations have to move to ControllerHandle. The MouseHandler hit-target fields and the constructor signature do not need to change.

I am changing only the type. I am not adding an adapter or keeping the old name as an alias, because a second name for the same concept would leave two types in the codebase. What still needs checking is every place these fields are assigned in the constructor and every method called on them. Whatever objects are assigned have to be ControllerHandle, and the methods used must exist on the new type. The check that matters is that the project compiles and that drag, move, rename, sort and remove on pivot items still reach their handlers.